Two faults in the symbolic simulator. Starting random simulation while a step inside the trace is selected should ask its question once, but the question probably comes back on every tick while it stays open, so dialogs pile up. Loading a new trace also probably leaves edges from the old trace marked as visited in the coverage view. Each new trace should start unvisited.

Random simulation runs on ticks. When the selected step is not the last, it has to ask before leaving the trace. As far as I can tell, nothing stops later ticks while that dialog is open, so each one asks again. I would rather stop asking while a question is pending than make the timer slower. The user should see exactly one question, and the next tick should go on from the answer. The test selects index 0, starts randomAction, sleeps 500 ms so that several ticks can pass, answers OK, and waits until no JDialog is showing. Then it calls randomAction again, to check that the simulator has not been left stuck or still asking.

Coverage marks follow the selected trace index, and moving back already unvisits edges. Replacing the trace through setTrace probably never clears the marks, though, so the old path stays blue. The visited set should be rebuilt from the new trace up to its selected index. I still need to check how the registry handles a trace being swapped. The test goes to the last step so that the first edge is marked, then calls setTrace with only transition 0 at index 0 and expects the mark to be gone.